DynamicLinkActivity no longer builds against its base class. The analytics tracker it uses is inherited from BaseActivityKotlin, which now exposes it as a Kotlin property rather than a field Java subclasses can reach directly. Every place in this activity that logs an error or event through the tracker breaks: dynamic link lookup failures, dynamic link content failures, and the T-Mobile promo dialog view and tap events. The activity should compile again and keep logging exactly the same events with the same arguments.

Right now DynamicLinkActivity reads `tracker` as if it were a plain field inherited from BaseActivityKotlin. It does this in four places. The two `onFailure` handlers call `logError` with "failed_to_get_dynamic_link" and "failed_to_get_dynamic_link_content". The promo dialog code calls `logEvent` with "tap_tmobile_dialog_positive_button" and "view_tmobile_dialog". Since the base class is Kotlin, its `tracker` is probably a property whose backing field is private, or at least not visible to Java. A Java subclass then has to go through the generated `getTracker()` accessor. That is why these references no longer resolve.

The smallest fix is to call `getTracker()` at each of the four sites and leave the argument lists alone. That keeps the event names, categories, subcategories and labels exactly as they are, so the analytics output doesn't move. I could make the field visible to Java instead, with `@JvmField` or a protected field in the base class. But that reaches into the Kotlin class and works against how it now models the tracker, and a lateinit or injected property may not allow it cleanly anyway. Going through the accessor is the normal interop path. One thing to keep in mind: if the property is lateinit, the getter throws when it isn't initialized yet. I should check that the tracker is set before `onFailure` or the promo dialog paths can run.

Other Java subclasses of BaseActivityKotlin probably touch `tracker` directly too and need the same change; I'll search for them. A test should confirm that each failure path and the promo dialog still log the same names and arguments through the tracker.